MenuRegistry still exposes getters for its option, edit and popup menu lists that nothing seems to call. They make the class's surface larger than it needs to be and let callers reach into and change its internal lists. The class should keep only the accessors that are actually used.

MenuRegistry keeps CopyOnWriteArrayList fields for trade, option, edit and popup menus. It fills them through register and registerEditMenu, and removes menus from the popup list through unregister. Beyond that it hands out the live lists through getOptionMenus, getTradeMenus, getEditMenus and getPopupMenus. As far as I can tell only getTradeMenus has callers. The other three return the mutable internal lists directly, so any caller could modify registry state without going through register.

I'll delete getOptionMenus, getEditMenus and getPopupMenus, and leave the fields, the register/unregister paths and getTradeMenus as they are. Wrapping the lists in unmodifiable views is the other option, but with no callers it would only keep dead API around. Before removing them I still need a project-wide search, including tests and any reflective or XML-bound access, to make sure nothing calls these getters. The same kind of cleanup is going into the toolbar registries and a few similar classes. No new test is needed; the build compiling cleanly is the check.